The stock SIP form binding does not compile against its base binding class. It refers to views by names like submitButton, amountInput, closeIcon and noteText, but the base class only declares fields such as fpButton, fpEditText, appCompatImageView and fpTextView9. The class also does not satisfy everything its data-binding parent requires. The form's behaviour should stay exactly as it is: the symbol text, the amount watcher and the seven click routes each on the same views. The build needs to succeed with the binding declaring its views under the names the base class actually has.

SipFormBinding extends StockSipBinding2 and does three things with its views. In the constructor it clears the tags on eight views plus the root and the symbol text. In executeBindings it attaches seven click listeners when bit 0x4 of the dirty flags is set, installs the amount text watcher when 0x6 matches, and sets the request symbol text when 0x5 matches. Every one of those views is reached through a field on the base class, and the names it uses are submitButton, amountInput, closeIcon, calendarIcon, editIcon, titleText, amountText, frequencyText and noteText. StockSipBinding2 declares none of them. Its public final fields are fpButton, fpEditText, appCompatImageView, fpImageView2, fpImageView3, fpTextView, fpTextView2, fpTextView3, fpTextView9 and so on. The subclass therefore cannot compile.

The fix is to make the subclass use the base class's names and leave the base alone. The base constructor takes twenty-four positional view arguments, and its own comment warns that a swap still compiles but binds to the wrong view. Renaming those fields to match the subclass would touch that constructor and every other subclass of StockSipBinding2. Changing the subclass keeps the base as the single source of truth. The pairing has to be one-for-one in the order already used: submitButton becomes fpButton, amountInput becomes fpEditText, closeIcon becomes appCompatImageView, calendarIcon becomes fpImageView2, editIcon becomes fpImageView3, and titleText, amountText and frequencyText become fpTextView, fpTextView2 and fpTextView3. noteText becomes fpTextView9. The base is also renaming fpImageView to imageViewProgress, but this class does not touch that view, so nothing here depends on it.

I keep the listener-to-view assignments exactly as they are. fpButton still gets cancelClickListener, appCompatImageView still gets frequencyClickListener, and so on. Some of those pairings read oddly against the old names, for example a submit-looking button wired to cancel. Whether each is right is a separate question for whoever owns the layout. This change is only about names, and reshuffling the listeners would silently change what each tap does. The source ids that onViewClick switches on stay as they are too. The class Javadoc and the SipTextWatcher comment name views, so I update them to fpTextView9 and fpEditText so the docs match the fields.

The class also has to satisfy the ViewDataBinding contract, so I add a setVariable override that returns false. That means the generic setVariable path reports that it handled no variable, and callers have to use the typed setters. It is worth checking whether anything in the project binds this layout through setVariable with a BR id, because that caller would now get false. The base class is also gaining an abstract setSipRequest and a protected sipRequest field. I still need to check that this subclass implements setSipRequest and how it relates to the existing setStockSipRequestModel, or the class will remain abstract.

Other bindings in this module are being renamed in the same pass. SipDetailsBinding renames its view fields and switches its casts to MutableLiveData, and NetPositionItemBinding5 does the same. I don't rely on any of that here beyond the shape of StockSipBinding2.

A test should inflate the form and pin the wiring down. Setting a request makes its symbol appear in fpTextView9. Typing into fpEditText reaches the view model's onAmountChanged with the same arguments. Clicking each of the seven views fires the same view-model action it fired before, which can be checked against onViewClick's source ids. It should also confirm that the tags on these views are null after construction.